On the new food delivery request screen, the distance shows floating-point noise, for example 5.499999999999999 instead of 5.50, because it is the raw difference of two parsed estimates. Drivers should see a clean value with exactly two decimals in their locale's format.

Right now the request screen parses getEstDropKm() and getEstPickupDistance() as doubles, subtracts the second from the first, and puts String.valueOf(Math.abs(d)) into tvDistance. String.valueOf on a double gives the shortest representation that round-trips. So a clean case like 7.5 minus 2.0 prints "5.5", but many real inputs show binary-fraction noise with a long tail of digits. If either parse fails, the catch block falls back to the raw drop estimate string. That path is fine and stays as it is.

I'll format the absolute difference with String.format(Locale.getDefault(), "%.2f", ...). That gives a fixed two decimals, rounded, using the device's decimal separator, so a comma shows up in locales that use one. The file already imports a NumberFormatUtils helper, which could be an alternative, but I'd need to check what it actually does before relying on it. An explicit format string is clear and needs only the java.util.Locale import. The comment's example should then read 5.50. A test should pin down three things: 7.5 and 2.0 give "5.50", a negative difference is shown as positive, and an unparseable value still shows the raw drop estimate.